The shadow decoration that draws a view ahead of the first list item still targets the old support-library RecyclerView. It also overrides methods by unclear short names (a, e) that the AndroidX RecyclerView does not provide, so it no longer compiles now that the project is moving to AndroidX. It should work against AndroidX again, drawing and offsetting exactly as before.

Today EdgeShadowDecoration imports android.support.v7.widget.RecyclerView and extends RecyclerView.ItemDecoration. Its draw override is named a(Canvas, RecyclerView, State) and calls super.a. It reads each child's adapter position through parent.e(...): once in the draw loop, to skip every child except position 0, and once in getItemOffsets, to give the full view size to every item below shadowItemCount. Under AndroidX none of those short names exist. The draw method must become onDraw, and the position lookup must become getChildAdapterPosition. Otherwise the override stops overriding and the build fails. DividerItemDecoration and the scroll listener get the same import and renaming treatment, so this file follows that pattern.

I keep the logic untouched. The conditions stay != 0 for drawing and < shadowItemCount for offsets, and the measure-once-while-size-is-zero behaviour stays as it is. I choose onDraw rather than onDrawOver because a maps to the under-items draw; DividerItemDecoration's b maps to onDrawOver. getChildAdapterPosition can return NO_POSITION (-1) for a removed view, which satisfies < shadowItemCount and so still gets an offset, exactly as e did. A test should check that only position 0 gets the shadow drawn and that offsets apply below shadowItemCount, both horizontally and vertically.